Several tests in ConnectRemoteTest read the text of the most recently shown dialog through the same long chain: ShadowDialog's latest dialog, then its android.R.id.message TextView, then the text as a string. The chain is repeated in each test that checks an error or explanation message. That makes the assertions hard to read and means every copy has to change if the lookup ever changes. The tests should read the shown message in one short, consistent way, with their behaviour unchanged.

Today ConnectRemoteTest asks for the message of the latest dialog inline in at least three places. The permission-denied test compares it with the location explanation string. The join-failure test stores it in a local before checking that it starts with "The remote could not join the router. (code 1". The cloud-settings test does the same for "The cloud settings could not be obtained. (code 1". Each copy walks ShadowDialog.getLatestDialog(), findViewById<TextView>(android.R.id.message), text and toString(). The noise hides what each assertion is checking.

I'll add a small private expression-bodied helper, shownMessage(), next to connectTo() in the test class and call it from all three sites. I considered a broader assertion helper that takes the expected text. But one test wants assertEquals and two want startsWith with the message as the failure text, so returning the string keeps each assertion's intent visible. FirmwareTest is getting a similar tidy-up of its own duplicated setup, which suggests this style fits here.

The helper keeps the non-null getLatestDialog() call, so it still fails loudly if no dialog is showing. The waiting predicates, which use getLatestDialog()?.isShowing == true, stay as they are, because they need the safe call. No behaviour changes: the same strings are compared in the same ways. So the check is simply that the existing tests still pass, with no new test needed.